This screen imports ApiClient, ColorUtils, WheelPickerDialog and ToastUtil from package locations that no longer match where those helpers now live. The build breaks until the imports point at the current packages. Every screen should reference each shared helper from a single agreed package.

The file pulls ApiClient from api, ColorUtils from color, WheelPickerDialog from picker and ToastUtil from toast. Sibling screens are being moved onto one set of homes: app.toast.ToastUtil, theme.ColorUtils, app.picker.WheelPickerDialog and app.user.UserSession. Other files were using app.common, app.util, i9, q9 or app.wheel for the same classes, so the old paths are probably gone or stale. I'm repointing the four imports to app.api.ApiClient, theme.ColorUtils, app.picker.WheelPickerDialog and app.toast.ToastUtil. I'm not using aliases or wrapper classes, because every other file is being updated the same way. The rest of the imports stay as they are.

The remaining imports still need a check: app.location.LocationHelper, permission.LocationCallback and task.LocationTask. ApiClient's new package is only inferred from its app.api name, so I should confirm it exists there. The relocated classes should keep the same method signatures so the call sites compile unchanged. The real test is a full compile. After that, a quick run of the screen should confirm that the toast, the color tint and the wheel picker still behave as before.